Selecting a building on the map should open its bottom sheet with correct details. Buildings now reach the sheet through a map item built from the building's last update, and there the destroyer is the account record the server sends, not a player profile. The sheet should compile and render against that. The inventory header should show the building's picture alongside the owner title and slot counts, not its name. A destroyed building's info line should still name who destroyed it.

Right now the presenter reads `selection.destroyer` as a `PlayerProfile`. When the selection is a dead building with a destroyer, it takes `pic` and `name` from that profile and formats them into `R.string.destroyed_by_format` for `setBottomText`. The building's `toMapItem` passes its own `destroyer` into `MapItem.BuildingItem`, and the owner it already holds is an `Account2`, so the destroyer field on the item is probably an `Account2` too. The presenter has to follow that type. So I swap the `PlayerProfile` import for `Account2` and type the local `destroyer` as `Account2`. The profile's `pic` and `name` have to be replaced by fields the account has: `displayName_` goes into the first format argument and `email_` into the second. The `checkExpressionValueIsNotNull` labels still say "destroyer.pic" and "destroyer.name". Those are only diagnostic text, so I keep them. The order of the info text stays as it is: destroyer of a dead building first, then the later checks, and a dead building with no destroyer still falls through.

The inventory header gets the formatted owner title, `st.counts` and a third argument. That argument is currently `selection.name`. The building item is built with `buildingPic` right after the id and uuid, so `picUrl` is probably that picture, and `showBuildingHeader` most likely expects an image there. I pass `selection.picUrl` in its place. The owner title still comes from `getOwnerName()`, which falls back to the building's name when the owner's email is empty.

A test should select a dead building whose destroyer is an `Account2` with known `displayName_` and `email_`. It should check that the bottom text holds those values in that order. It should also check that the header receives the picture URL, and that a dead building without a destroyer skips the destroyed-by line.